In the DYZT list, a server response whose data object is null crashes the success handler, so the list never leaves its refreshing or loading state. Also, when a load-more request fails, that page is skipped for good, so the next load-more leaves a gap. Both should be fixed so paging stays correct.

In DYZTFragment's success callback, the call to refreshComplete runs even after a caught exception. It computes the item count as resul.getData().getList(), checking only the list for null. If getData() itself is null, that expression throws a NullPointerException. refreshComplete then never runs and the adapter is never notified. I'll guard getData() in the same ternary, so a missing data object counts as 0 items. I won't restructure the try block. The sibling fragments (DYKC, DYWZ, HomeGZ, HomeGD) need the identical guard.

The second problem is paging. The load-more path probably increments page before sending the request, as DYWZ does. onError currently leaves page advanced, so the next scroll asks for the page after the one that failed. In onError I'll decrement page, but only when it is above 1, so a failed first load or refresh stays on page 1. The DYKC, DYWZ and DYZL error handlers get the same change. A test should cover two cases. First, a null data response should still end the refresh with 0. Second, a failed load-more followed by a successful one should request the same page number again.